The app's shell is moving into a new shared package, and the main activity now builds on that package's base activity. The settings screen is the part left behind. It still takes its titles, summaries and power-mode labels from its own separate table of string ids, so its text can drift from the strings the rest of the app uses. The screen should draw every label from the same shared string resources as the rest of the app. Users should notice no difference: the same options, the same defaults, and all their saved settings kept.

Today the settings activity builds its whole screen in code. It adds a Sound category with two check boxes: speech mode, stored under "soundSpeechMode", and chromatic scale, stored under "soundChromaticScale", both defaulting to true. It then adds a Power category. That holds a list preference under "powerMode" and three check boxes under "openSL2", "audioioLowLatency" and "realtimeMode". The low-latency box is enabled only when SDK_INT is at least 17. Every visible string comes from a StringIds holder: the category titles, each title and summary, and the three power-mode labels it fetches with getString.

That holder is the issue. The other classes in the new com.brivirex.RoboVox package already read their text from StringRes: ExportSoundDialog, ExportResultRunnable and RoboVoxApp. DroidVoxMainApp now extends RoboVoxApp, so the running app follows the new package's conventions. The settings screen is the one place still using the old ids. Two parallel tables of string ids for the same app can drift apart, and any string I rename or reword would have to be fixed in both.

I could keep StringIds and alias its fields to the new ones, but that only keeps a second name for everything. A cleaner fix is to import StringRes from the RoboVox package and point each setTitle, setSummary and getString call at the matching entry. The names map almost one to one: speech mode to setting_speech_mode and setting_speech_mode_desc, OpenSL to setting_open_sl and setting_open_sl_desc, and so on. There is one mapping I need to look at closely. The power category title moves to settings_performance, which is not a plain rename, so I should check that its text still fits as the heading over the power-mode list and the audio options. Whether StringIds has other users, and can then be dropped, still needs a look across the project.

What must not change matters more than what does. The preference keys stay exactly as they are, because RoboVoxApp reads settings back and an existing user's stored choices are held under those keys. The psmValues array stays "save_energy", "audio_on" and "screen_on" in that order. RoboVoxApp's powerMode field starts as "audio_on", the same value the comment names as the middle, default entry. The labels must stay lined up by index with those values. So the three new label references have to follow the same order: save energy, audio on, screen on. The OpenSL and realtime boxes still set no default, so their keys stay absent until the user toggles them. I am not touching that behaviour.

A small edge case is that every StringRes entry I point at must exist as a string resource. setTitle and getString take an int id, so a wrong field name is a compile error, but an id that points at the wrong text would compile and run silently. That makes checking the shown text worth doing. I also need to confirm that StringRes is reachable from the DroidVox package, where this activity lives, and is not package-private.

A test should open the settings screen and check these things. Every preference is present under its unchanged key, with non-empty titles and summaries. The power-mode entries and entry values have equal length and match in order. The low-latency box is enabled from API 17 and disabled below it. A preference value saved before the update should still be read back the same way afterwards.